The fragments that bind their views by hand, such as AWELoginFragment, look up child views through our own helpers: app.annotation.ViewFinder in some fragments and viewlookup.ChildViewFinder in others. Both take the id first and the root view second. This means two in-house lookup utilities do the same job across the fragment code, with an argument order that differs from the AndroidX view-binding library the project already follows. Every fragment should use the standard AndroidX child-view lookup instead, and keep its current behaviour. That lets the custom helpers be retired and keeps the binding code consistent.

In its binding setup, AWELoginFragment looks up confirmBtn, emailTF, loginBtn, mobileCodeTF, mobilePhoneError and mobilePhoneTF through a nested chain of ViewFinder.findChildViewById(id, view) calls. It then checks orTV, subTitle and com.bramerel.dropin.R.id.title only for presence, casts the root to ConstraintLayout and builds LoginFragmentBinding. Before each lookup the local id is updated, so a failure message names the first view that is missing. Other fragments do the same thing with viewlookup.ChildViewFinder instead. AWEExistingMemberFragment and AWECaptchaCodeFragment use that one, while AWERemoveAccountFragment and AWERemoveAccountSuccessFragment use ViewFinder. That gives two helpers for one operation, and both diverge from androidx.viewbinding.ViewBindings, which takes (rootView, id).

I could make one in-house helper the canonical one and route the other to it. The cleaner move is to depend directly on ViewBindings.findChildViewById from the view-binding library. That function is the standard for this exact pattern. It returns a nullable view, which works with the existing `as Type?` casts and null checks. Switching means changing the import and swapping the argument order at every call site. Each call has to become (view, id), and I need to get the order right everywhere, because both arguments are Ints/Views of different types and a mistake should fail to compile rather than misbehave. I also need to check that the viewbinding artifact is on the module's classpath, which it probably is given the binding classes.

Behaviour should stay identical. The order of lookups, the id bookkeeping before each one, the presence-only checks for orTV, subTitle and title, and the ConstraintLayout cast of the root all stay as they are. The title id still comes from com.bramerel.dropin.R, and that cross-module id has to resolve the same way. A layout whose root is not a ConstraintLayout still fails with ClassCastException rather than the missing-view message. I am not changing that.

I apply this to every fragment that uses either helper, including those beyond the ones named here. Afterwards the two helper classes probably have no callers and can be removed, but I will search for remaining references first. A test should inflate the login layout and assert that all six kept views end up in the binding. It should also verify that a layout missing, say, mobileCodeTF produces a failure naming that id. That pins down both the argument order and the id tracking.